The launcher-level tests cover buying packs and pending purchases, but not what a user actually sees for their licence state. Nothing checks that a trial user gets ad banners, that a trial past its length shows as expired on its screen, or that a lifetime user sees no banner at all. Two of these cases, job J36 among them, need tests alongside the existing J32 ones. This guards the rule that ads follow the licence state, and that an ended trial is never shown as active or as not yet started.

The test class drives the app from the launcher through Robolectric. Billing has no store behind it: it answers unpaid, and a store answer reaches the app only when the test hands it to the listener the app gave the billing client. Existing helpers open the More tab and click a button there. There are also helpers for purchase JSON and for putting the Play Store on the device. The tests so far cover J32 and section 4 of jobs.md: buying packs and pending purchases. They say nothing about banners, or about how the trial screen looks once the trial has run out.

I need a screen that shows a banner as soon as it opens, so a test can read it without waiting on anything else. The catch-up screen, reached from More through btnAction12, asks for its banner at once into frame_layout. I will add a small helper that opens it and returns that container, and both new tests will use it. Going through the real navigation matches how the other tests in this class reach their screens. It beats starting CatchupCatsActivity directly, because the app's start-up state then stays real.

For the trial case, the catch-up screen of a fresh user should get an AdView as the first child of that container. Then the trial has to end. The app reads System.currentTimeMillis(), and Robolectric's clock does not move it here, so advancing the looper will not age the trial. Instead I will move the trial's stored start back by AppPrefs.TRIAL_DURATION_MS, taking the value the trial screen saved under "trialStartedAt". This is only the test standing in for time passing, and it keeps the test independent of wall-clock timing. I still need to confirm that the trial screen compares against the duration in a way that treats exactly one full length as ended. If the comparison is strict, I will have to move the start back further.

Next the test goes through More, the first button (btnAction0), and the first card in PacksActivity's cardsList, to reach AboutPackCustomTrialActivity. There it should find expiredSection visible and both activeTrialSection and notStartedSection gone. Checking all three sections matters. An ended trial must not fall back to "not started", which would offer a fresh start. It must not show as active either. Asserting only the expired section would miss both of those mistakes.

For the lifetime case, I hold the device id and put the Play Store on the device, then add and choose the demo playlist. The licence arrives asynchronously, so I wait for isLifetimePremiumUser before opening catch-up. The banner container should then be GONE and have no children. Checking both the visibility and the child count catches an ad that is loaded but hidden, as well as an empty container that is still showing.

No app code should need to change for this, only imports for View, FrameLayout, AdView and CatchupCatsActivity, plus a note in the class comment that it now covers J36. If either test fails, that points at a real gap in how the banner or the trial screen follows the licence state. I will look at it as an app fix rather than bend the test.